The vertical viewer screen uses bare numbers in place of the Android names they stand for. Visibility states appear as 0, 4 and 8, layout sizes as -1, the intent flag as 33554432, the window flag as 8192 and the result check as -1. Readers have to rely on nearby comments to know what each number means, and a wrong digit would be easy to miss. The numbers should be replaced by the named platform values, with the screen behaving exactly as it does now. This is part of a wider cleanup of the same kind across the viewers and adapters.

This activity reads and sets visibility with raw integers in several places. The toolbarListButton branch of the click listener toggles listPopLayout between 8 and 0, but only while toolbarLayout is 0. hideScrollInfoRunnable sets scrollInfoLayout to 8. The scroll info is shown with 0 after the seek bar is reset. The toolbar-hiding path closes the list popup with 8. When the list is rebuilt, the code creates FrameLayout and LinearLayout params with (-1, -1) and starts the RecyclerView at 4. The next-episode launcher adds flag 33554432 before finishing the caller. onActivityResult compares resultCode to -1 for request 1111. onCreate adds window flag 8192. Comments beside most of these explain the numbers, which shows they are hard to read without help.

The fix is to spell out the named values: View.GONE, View.VISIBLE and View.INVISIBLE; FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT; Intent.FLAG_ACTIVITY_FORWARD_RESULT; RESULT_OK; and WindowManager.LayoutParams.FLAG_SECURE. These are compile-time constants with the same values as the literals they replace, so the compiled behaviour stays the same. I could add private constants in this class, but that would only rename the same numbers in a new place. The platform already names them, and the related cleanups in the other viewers and the adapter use the platform names too. Using the layout-params class that matches each constructor, rather than ViewGroup for everything, keeps each call consistent with its type.

There is little room for error, but I still check each case. The recycler view must start as INVISIBLE and not GONE, because it has to stay in layout while hidden. The popup toggle has two separate conditions. I convert both sides of each comparison so the else-if still closes the popup only when it is VISIBLE and the toolbar is VISIBLE. In any other combination neither branch runs, the same as now. RESULT_OK is probably inherited through EpisodePurchaseActivity from Activity, so the unqualified name should resolve. The compiler will confirm that. Request code 1111 stays a literal here. Giving it a name would mean deciding who owns it, as was done for the settings request code elsewhere, and that is a separate step.

Supporting changes are small. WindowManager needs an import for the window flag. View, Intent, FrameLayout and LinearLayout are already in use in this file, so nothing else should be needed. I leave the explanatory comments as they are for now. They still describe the behaviour correctly, even if some now repeat what the constant names say.

The other files in this cleanup make the same kind of change: the horizontal text viewer's RESULT_OK check, the vertical text viewer's MATCH_PARENT and WRAP_CONTENT params, the banner's RelativeLayout params and the adapter's header and footer containers. Keeping this file in step with them means the remaining literal checks in these screens are easier to find later.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. After onCreate, the window attributes should include FLAG_SECURE. After the list is set up, the RecyclerView should be INVISIBLE with MATCH_PARENT in both dimensions. Tapping toolbarListButton while the toolbar is visible should open the popup, and a second tap should close it. While the toolbar is hidden, a tap should do nothing. The intent that opens the next viewer should carry FLAG_ACTIVITY_FORWARD_RESULT. A RESULT_OK result for request 1111 should trigger a click on nextLayout, and any other result code should not.